On the notification settings screen, tapping the link to the Android system settings does nothing, and flipping the email switch is never handled. The ButterKnife bindings must point at the view IDs the layout actually defines, so both controls respond again.

NotificationActivity binds toAndroidSettings with @OnClick(R.id.app_settings_link) and switchChanged with @OnCheckedChanged(R.id.switch_on_off). Those IDs probably no longer match the views in the inflated layout, which now appear to be android_settings_button_view and emailSwitch. The same kind of ID drift shows up in other screens, such as the reward track button, the history arrows, the tobacco switch and the submit buttons. So I'm updating the annotation targets rather than renaming views back in the layout, which other code may already depend on. The method bodies stay as they are.

I still need to check that the layout really declares both IDs, and that no other code still refers to the old names, or the build fails. A test should launch the screen and check two things. Tapping android_settings_button_view should fire the system notification-settings intent with the package extras. Toggling emailSwitch should reach switchChanged with the new checked state.